Tapping "AI分析" on the home page should open the AI assistant with the case analysis type already selected. The entry should show that type's hint, and the question should be sent as that type. The tests have no check that this shortcut lands on the right type, so a regression could go unnoticed.

The AI assistant test class already checks how questions are echoed back in replies, but nothing covers the home page shortcut. The home fragment has an "AI分析" entry that should open the assistant preset to case analysis, not the default type. Whether the current wiring passes that type along still needs a look in the home fragment and the assistant's entry handling. If it does not, the entry opens with the wrong tab, and questions go out under the wrong type. That is the gap I want the test to guard.

I'll write a test that gets the main screen through StartedApp. It takes the HomeFragment page, taps the view labelled "AI分析", and waits until the entry view is shown and the hint on etInput equals "请描述案件经过，AI为您分析". I use the hint because it is visible and comes with the chosen tab, which is probably also what sets the type a question is sent as. I wait with await rather than asserting straight away, because the navigation completes asynchronously. The only new import is HomeFragment.